Two spots in DeviceListFragment are harder to read than they need to be. onCreateView stores the inflated layout in a local variable only to return it on the next line. getRemoteGroupId names its parameter pDevice, a prefix style the rest of the code does not follow. Both should read plainly, and behaviour must not change.

onCreateView inflates R.layout.fragment_device_list into a local view and returns it right away, so the variable adds nothing. Returning the inflate call directly does the same work with less noise. In getRemoteGroupId the parameter is called pDevice. The "p" prefix is unclear and probably just noise, so I'll rename it to device. It is used in two places: the getMeshAddress call that builds the "bind_remote" key and the setGroupMap call inside the try. Both need the new name. The local remote_address also breaks Java naming style, but I'll leave it alone to keep this change small.

Nothing else should change. The SharedPreferencesUtil lookup, the Gson parse with the int[] TypeToken, the null-input case described in the comment, the catch for malformed JSON and the log messages all stay as they are. A parameter rename doesn't affect callers, since Java calls are positional. No new test is needed beyond checking that the project compiles and the fragment still inflates its layout.